The publish-flow models (questions, videos, product params, product lines, ask-to-buy, second-hand success) are written against unclear short names for the scope annotation, the repository-manager type, and the service lookup (`com.jess.arms.b.c.a_2`, `com.jess.arms.d.l`, `a.a(...)`). They should use the framework's readable names, so the code makes sense to maintainers and lines up with the public MVPArms API.

Right now PublishQuestionModel carries the class annotation `@com.jess.arms.b.c.a_2`. Its constructor takes a `com.jess.arms.d.l`, and both `fetchForumList` and `fetchTopRecord` get MarketService through `a.a(MarketService.class)`. These names are unclear. Nobody reading this can tell that the annotation is the activity scope, that the parameter is the repository manager handed to BaseModel, or that `a.a` is the Retrofit service lookup. I plan to use `com.jess.arms.di.scope.ActivityScope`, `com.jess.arms.integration.IRepositoryManager`, and `mRepositoryManager.obtainRetrofitService(...)`. BaseModel stores the manager in that field, so the lookup goes through what the constructor already passes to `super`, not through a separate static-looking accessor.

The behaviour has to stay the same. `fetchForumList` still calls `getForumTypeAndTopic`. `fetchTopRecord` still calls `addOrUpdateForum`, the same endpoint PublishVideoModel uses. The existing comments stay as they are. The sibling publish models need the same rewrite, and probably other models in the project do too. That means checking that every Dagger module which provides these models now binds IRepositoryManager. A compile check plus a test that each fetch method hits the expected service endpoint would pin this down.